In the inbox, someone can answer a user's comment with only a picture and no text of their own. The row for such a reply should still build and show, and it should not show an empty text block where the reply text would go. Nothing in the inbox tests covers this case today, so a change to the picture row or to the message bean could break it without anyone noticing. I want a test that fixes this behaviour in place.

The existing tests in MessageInboxTest drive whole screens, such as the copy dialog on a comment row. The picture-only reply is a narrower case. It is one MessageCommentPicView fed one MessageCommentListBean whose msgComment carries an id and no content. I want to check that row by itself. So I build it on a bare Robolectric Activity, not MyMessageActivity, and call updateUI(reply, 0) directly. That way no list adapter, network stub or login state gets between the data and the assertion.

I build the bean with Gson from a JSON string and don't fill it through setters. Parsing leaves the missing content field null, the way the server payload leaves it out, and that differs from an empty string. A setter-built bean would probably hide the difference. The JSON keeps the surrounding fields realistic: the reply id, userId, userName, type 1, and a parent comment with real text. This means the only thing out of the ordinary is the reply's own missing text. The assertion is that expandableTextView ends up GONE. Hiding the text block is the visible sign that the row handled the missing text. I still need to check that the row really hides the block in this case.

The test needs imports for Gson, MessageCommentListBean and MessageCommentPicView. It reads expandableTextView from outside the view's package, so I have to confirm that the field can be reached from the test, probably because it is public. assertEquals and View are probably already imported for the other tests, but I still need to check.